The list row binders, such as the recommend header and pursed product binders, extend an opaque base type called `akr` and override members named `a` and `b`. Readers can't tell what these hooks do. The binders should be expressed against the multitype library's item binder API with its descriptive callback names, so the code is readable and maintainable.

RecommendHeaderViewBinder currently extends `unnamed.akr`. It overrides `a(holder, o)` to cast the holder to its own ViewHolder and the item to RecommendHeader before calling bindHolder. It overrides `b(inflater, parent)` to delegate to createHolder, which inflates recommend_header. The names are unclear, but the shapes match multitype's ItemViewBinder: `a` is the bind step and `b` is the create step. I'll switch the base to `ItemViewBinder<Any, RecyclerView.ViewHolder>` and rename the overrides to onBindViewHolder and onCreateViewHolder. The parameters become non-null, as that API declares them.

I keep the type parameters loose (Any and RecyclerView.ViewHolder) rather than narrowing them to RecommendHeader and the local ViewHolder. That preserves the existing casts and the documented ClassCastException for mismatched types, and it avoids touching registration code. I update the class comment to refer to onBindViewHolder. PursedProductViewBinder and probably other binders need the same treatment, and the registration sites still need a look. A test should confirm a RecommendHeader binds correctly and that a foreign item still throws ClassCastException.